The Me screen's RxBus subscriptions live as long as the ViewModel, not the fragment's view. These are the settings red-dot update and the logout refresh. When the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions keep running against a dead view, and each new view adds another set. This leaks views and can fire duplicate UI updates. Subscriptions should end when the view is torn down.

Right now, during view setup, MeFragment adds two RxBus subscriptions to mViewModel.getDisposable(). One handles ACTION_SHOW_SETTING_RED_DOT and the other handles ACTION_LOGOUT, which calls resetUi() and updateUserInfo(). The existing comment even admits their lifetime follows the ViewModel. The ViewModel outlives the fragment's view, so each trip through onDestroyView and onCreateView leaves the old consumers alive. They capture view references through the fragment's bindings and synthetic views, and the next setup stacks a second copy on top. onDestroyView currently does nothing but call super.

I'll give the fragment its own CompositeDisposable field, register both subscriptions there, and clear it in onDestroyView before calling super, so the views are still valid while teardown happens. I use clear() rather than dispose() because the field is a val that lives as long as the fragment instance. A disposed composite would silently dispose anything added on the next view creation, and a cleared one can be reused. Handing the ViewModel's container an explicit removal would be more awkward than giving the view its own scope. Other uses of mViewModel.getDisposable() in this file, if there are any, probably need the same review. A test should recreate the view and check that a single logout event triggers exactly one resetUi/updateUserInfo pass, and that no handler runs after onDestroyView.